The ad-slot JSON handling is split between separate helpers. Parsing a slot's parallel waterfall and writing slots back to JSON go through code paths that differ from the shared config codec. Slot parsing and serialization should share one codec, so that reading and writing an ad config stay consistent.

Right now parseAdSlot reads the bidding, parallel and waterfall sub-objects. For the parallel waterfall it calls a standalone parseParallelWaterfall. Elsewhere, the config-level fromJson and AdConfig.toJson delegate per-slot work to AuctionCodec. That leaves slot parsing and slot serialization living in different places, which makes a round-trip mismatch likely. I'm routing the parallel waterfall through ConfigJsonCodec.parseWaterfall and importing ConfigJsonCodec.toJson. That puts the slot's reader and writer next to each other. The config code then calls parseAdSlot directly and serializes each slot with it.toJson().

Bidding and the waterfall list still use their existing parsers, so I'm leaving those alone. A null or missing parallel object must still produce a null parallel field rather than an exception, and whether parseWaterfall handles a null argument still needs a check. AuctionCodec and parseParallelWaterfall probably become unused, so their callers need a look. A test should round-trip an AdConfig with null, empty and populated slots through toJson and fromJson, and assert that the result is equal.